Several preference fragments track whether their preference listeners were set up using a private flag with an odd numbered suffix: listenersAdded2, listenersAdded3, up to listenersAdded7. The numbers carry no meaning and make the fragments look unrelated when they follow the same pattern. Give every fragment's flag the same plain name, and change no behaviour, so the code is easier to read and compare.

In DevOptionsFragment the flag is listenersAdded3. setListenersAdded sets it true only as its last step, after the activity and handler checks. Both early returns leave it false. removePreferenceListeners clears the click listeners only when the flag is true, then resets it to false. The sibling fragments use the same idea under listenersAdded2, 4, 5, 6 and 7. The suffixes look like they were added to avoid a clash, but each field is private to its own class. Plain listenersAdded therefore collides with nothing, as long as PWPreferenceFragmentBase exposes no member of that name to subclasses. I still need to confirm that. The comments call the base's copy "the base flag" without naming it.

I'm doing a pure rename rather than moving the flag up into the base class. The fragments differ in when the flag is set and when it is cleared. TableOptionsFragment clears it at the start of setup and marks it volatile, and some fragments reset it only if every reset succeeds. One shared field would blur those differences. I'll rename the field, every read and write, and the comments that name it, so nothing refers to the old names. Behaviour should not change at all. A test, if any, should check that the removal step still skips clearing when setup returned early, and still clears when setup completed.